When the link server, or a proxy in front of it, answers a purchase request with a 503 that has an empty body or a body that is not JSON, the purchase flow does not reach a proper result. That reply should count as an outside service being unavailable, the same as a 503 whose error content is anything other than "purchase/disabled". Only an explicit "purchase/disabled" body should mean purchasing is switched off. The purchase test should cover the bodiless case.

Both 503 branches in PurchaseAgent call `error.getBodyAs(ErrorResponse.class).getErrorContent()` and then `errorCode.equalsIgnoreCase("purchase/disabled")`. With no body or a non-JSON body, `getBodyAs` probably throws, or yields a null object or null content. Then the dereference fails and the buy never settles on a result. I will make the error code nullable, catch the RuntimeException around parsing, and flip the comparison to `"purchase/disabled".equalsIgnoreCase(errorCode)` so null falls through. In the deliver path the fallback is ERROR_EXTERNAL_SERVICE_UNAVAILABLE. In the retry path it is ERROR_RETRY_LIMIT_EXCEEDED. I am not doing a special check for an empty body, because a null check plus catching covers empty bodies, HTML from a proxy, and JSON without error_content in one place.

In the test, the fake server currently hardcodes the external/unavailable body. I will make that body a field, `ownBody`, so a case can clear it. The JDK HttpServer needs `-1` as the length for an empty response, because `0` means chunked, so the send call has to handle that. After the existing 503 sequence I will set `ownBody` to empty and pass a fresh purchase through the signature check. I will then assert ERROR_EXTERNAL_SERVICE_UNAVAILABLE, followed by ERROR_RETRY_LIMIT_EXCEEDED on the retried buy. That shows both branches treat a bodiless 503 as unavailable, not disabled.